The JavaScript bridge's putData and getData hard-code the literal "web_data" as their SharedPreferences key, twice. A typo in either copy would silently split the stored data, so page data saved by the web app might never be read back. Both should use one shared key definition, and behaviour should not change.

Right now putData writes the string from the page through SpUtil.putString under "web_data", and getData reads it back with SpUtil.getString under the same literal. If the read comes back empty, getData returns "{}". The two literals only line up because they happen to be typed the same. The rest of the project is moving magic strings and numbers like this into named constants, so this bridge should do the same. I'll define the key once as Constants.WEB_DATA in the hekrweb utils package, import that here, and use it for both calls.

The value of the constant has to stay exactly "web_data". Otherwise data already saved on devices becomes unreadable after an upgrade. I should also probably search the module for any other reads of that key. A test should store a value with putData, check that getData returns the same value, and check that an empty store still gives "{}".